The sentence-practice homework screen calls the shared view model's exercise-log query and upload with argument names that match no other practice screen. Each screen names the same values differently, such as subject, exam id, group id and audio URL. I want this screen to use the same argument names as the others while sending exactly the same values as it does today, so the shared calls stay consistent and easy to read.

Right now HwSuSentenceFragment calls getExerciseLogs with currentSubject and homeworkId, and it passes mTopicId under homeworkId. Its uploadExerciseLog call uses its own names: examId, groupId, answerDuration, evaluationData and evaluationData2, pronAccuracy, pronFluency, pronCompletion, audioUrl, homeworkId for mTopicId and homeworkDetailId for mHomeworkId. The other practice fragments moving in step with it (PinyinPractice, HwSuWord, Rsc, Literacy, PinyinChallenge) all settle on one set of names. For the upload these are module, resourceId, exerciseId, guid, score, recordDuration, evaluatedOriginResult, renderedUploadText, accuracyScore, fluencyScore, integrityScore, mp3Url, xmlUrl, topicId and homeworkId. For the query they are type and topicId. So this call site has to be renamed to match. Leaving it alone means it no longer matches the shared calls.

The trap here is the id pairing. mTopicId has to move from homeworkId to topicId, and mHomeworkId from homeworkDetailId to homeworkId. If I do this by eye, I could easily keep the old homeworkId = mTopicId and send the wrong id. The values themselves must not change, only the names. The comment above the query still describes the old parameter names, so it needs a look once the rename settles. A test should check that the request still carries the topic id, the homework id, the score parts and both URLs in the same server fields as before.